Several small helper classes tied to WelcomeFragment, such as the search text watcher, the accessibility delegates and the image animator listeners, hold their fragment reference in a field named `searchBar`. The object is actually the welcome fragment, not a search bar, so the name misleads anyone reading or changing the accessibility and animation logic. The field should be named for what it holds, with no change in behaviour.

SearchTextWatcher keeps a final `WelcomeFragment searchBar` and uses it in afterTextChanged to move accessibility focus to `titleText`, or to resend TYPE_VIEW_ACCESSIBILITY_FOCUSED if the title already has focus, and then sets `transitioning` to true. beforeTextChanged sets it to false. The same misnamed field shows up in PrimaryAccessibilityDelegate, SecondaryAccessibilityDelegate, ActionAccessibilityDelegate, ImageResetAnimatorListener and ImageSetAnimatorListener. In two of the delegates it is also copied into a local of the same name. The name probably dates from an earlier design. Now it hides that these classes read the fragment's `titleText`, `transitioning`, `primaryImage` and `secondaryImage`.

I'll rename the field, the constructor parameter and those locals to `fragment` in all of these classes together, so the naming stays consistent. I'm keeping it a pure rename. The focus and transitioning logic, the event-type checks and the animation end handling stay exactly as they are. The field is package-visible, so I still need to search for any other code in the package that reads `.searchBar` on these objects. Constructor call sites pass the fragment by position and need no edit. No new test is needed beyond a compile. The existing accessibility behaviour should be unchanged.